On the sign-up and sign-in screens, the show-password toggle leaves the password field without a text input class when it reveals the password. Toggling should keep it a normal text field in both states, shown and hidden, on both screens.

Today both click listeners on passwordVisibility set the input type to plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. That value has no class bits, so the field is left with no input class at all. The hide branch already adds TYPE_CLASS_TEXT, so only the show branch is wrong. The state checks compare against that same bare value. SignUpActivity tests for equality to decide the field is visible, and SignInActivity tests for inequality to decide it is hidden. So I have to change each check together with the value it sets. If I only fixed the assignment, the check would stop matching and every click would pick the same branch, and the toggle would stop working.

I keep the existing `+` style instead of switching to bitwise or, since that matches the surrounding code and the flag bits don't overlap. The SignUpActivity comment describing the shown state also needs updating to say it includes class TEXT.

The test loops over both activities. It clicks the toggle twice and asserts the exact values: first TEXT plus VISIBLE_PASSWORD, then TEXT plus PASSWORD. That pins down both the class bits and that the toggle actually flips back.